The device tables now use snake_case names: `device_green` with columns such as `id`, `id_device_green`, `id_device_mesh`, `id_plant` and `name`. The queries for loading a green device together with its functionalities still use the old `deviceGreen` table and the `idDeviceGreen` / `pkIdDeviceGreen` columns. Room checks queries against the schema, so these stale names break the build, or fail at runtime. Each lookup should point at the renamed table and columns and keep selecting the device by the same id it used before.

Every method in `DeviceGreenAndFunctionalitiesDao` is a `@Transaction` `SELECT *` against `deviceGreen`. Four of them filter on `idDeviceGreen`: `loadDeviceGreenAndFunctionalities`, `loadDeviceGreenAndFunctionalitiesByIds`, `loadDeviceGreenAndFunctionalitiesSync` and `load`. The two `ByGreenId` variants filter on `pkIdDeviceGreen`. The entity's table and column names are probably being renamed elsewhere, so none of these strings match the schema any more. The sibling DAOs for green, wired and mesh devices are being moved to `device_green`, `device_wired` and `device_mesh` at the same time.

The fix is to rename the strings in place rather than restructure the queries. In this file, `idDeviceGreen` maps to `id` and `pkIdDeviceGreen` maps to `id_device_green`, so each method keeps filtering on the column it filtered on before. In `DeviceGreenDao`, however, `pkIdDeviceGreen` is being mapped to `id`, not `id_device_green`. The two DAOs therefore disagree about which new column the old `pkIdDeviceGreen` became. I need to check this against the entity's actual `@ColumnInfo` names before settling on either mapping.

`loadDeviceGreenAndFunctionalitiesByGreenId` is also getting a non-null `LiveData` type argument. Its doc comment says it emits null while no device matches, so the type and the comment now disagree. Callers, and whether that comment still holds, need a look. The two `Sync` variants and `load` keep nullable returns.

A Room test against an in-memory database should insert a device whose row `id` and `id_device_green` values differ. It should then check that each method finds the row only through its intended column, and that the nullable sync methods return null for an unknown id. Compiling with Room's query verification also catches any column I have misnamed.